Unsolicited reports from the device, such as idle or motion status frames, are currently ignored by the service: nothing consumes frames that no outstanding command is waiting for, so status updates never reach the app. These reports should be picked up and handled as status for as long as the connection is set up, and that handling should stop cleanly when the service closes.

Right now the setup path enables notifications on the machine status characteristic and reads the features characteristic when it is captured, but frames arriving on `commandSession.channel` that don't answer a pending command just sit there. `handleStatus(head, payload)` already exists to interpret status frames, so what is missing is a consumer for that channel. I'll launch a coroutine in `device.getStateCloseableScope()` that iterates the channel and passes each frame's `head` and `payload` to `handleStatus`. I prefer that scope over a `coroutineScope` inside setup, because setup has to return while the loop keeps running. The scope is probably tied to the device's connection state, so it should end when the connection does.

Setup may run more than once on the same instance, for example on reconnect. So I'll keep the job in a `reportJob` field and cancel any previous job before starting a new one, which stops two loops from competing for frames. `close()` also cancels it, next to setting `receiver?.cancelled`. I still need to check that frames which commands await are routed somewhere else and never land in this channel, or the loop would steal responses. A test should push an unsolicited frame through the channel and assert that `handleStatus` sees it. It should also show that after a second setup only one consumer is active, and that nothing is consumed after `close()`.